Angled linear gradients drawn by CssLinearGradientDrawable do not match how browsers render the same CSS. On non-square boxes at diagonal angles, the gradient line is too long, so the color stops look stretched and the end colors never quite reach the corners. The gradient line length should follow the CSS specification, so that designs ported from the web look the same on Android.

Right now halfExtent is the larger of two terms: half the width divided by |directionX| and half the height divided by |directionY|. Each term is skipped when its component is below MIN_DIRECTION, because cos(90deg) is not exactly zero in floating point. That length is where the angled line leaves the box's dominant axis. It is not what CSS defines. In CSS the gradient line length is |w·sinθ| + |h·cosθ|, which makes the perpendicular lines through the 0% and 100% points pass through the corners. On a 200x100 box at 45deg the current code picks about 141. The spec gives about 106, so today's line overshoots and the stops spread too far apart. The fix is to make halfExtent the sum of the half-extents projected onto the direction: half the width times |directionX| plus half the height times |directionY|.

Since this multiplies rather than divides, the near-zero guard, the max import and the companion object holding MIN_DIRECTION all become unnecessary. At 0, 90, 180 and 270deg the result still reduces to half the height or half the width, so axis-aligned gradients don't change. I'll update the comment's worked example to match. Tests should pin halfExtent, or the shader endpoints, at 90deg equal to width/2. At 45deg on 200x100 they should come out near 106. They should also check that a square box at 45deg lands the line's ends on the corners' perpendiculars.